The LiveData and animation helpers are moving out of the presentation.common package into a shared liveData package, and the infinite Lottie animation helper is being renamed. ChargerListResult still imports and calls the old helper. It needs to point at the new location and name so the connect-flow fragments keep building and looping their animations.

Right now ChargerListResult imports startInfiniteAnimation from com.sellaza.evboxconnect.presentation.common.liveData. In onViewCreated's flow, when resource is non-null, it calls that helper on the LottieAnimationView found by R.id.connect_flow_animation. The helper now lives in com.sellaza.evboxconnect.liveData as startAnimationInfinite. The sibling fragments ChargerSearchResult, ChargerCacheListFragmentResult, ChargerSelectedResult, StartConfigurationFragment and SecurityCodeResult are being switched to that name. With the old import, this file would stop compiling once the old package is gone.

I only change the import and the one call site. The null check on resource and the with block stay as they are. I keep the import of com.sydalio.android.i_2, whose purpose is unclear, because nothing here touches it. I'm not adding a typealias or a deprecated forwarding function. Every caller is migrating together, and keeping both names would only leave duplicate helpers behind. A build that compiles this fragment confirms the migration. An instrumented check that the animation loops when resource is set would pin the behaviour.